On the order search screen, tapping search can crash the app when nothing currently has focus, because hiding the keyboard assumes a focused view exists. Also, when the search response fails to parse, the user gets no feedback and the list is left stale. Both should be handled gracefully.

In the search click handler I hide the soft keyboard using getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null when no view holds focus, which throws a NullPointerException and crashes the activity. The handler already receives the clicked view as arg0, and that view is attached to the same window, so I take its window token instead. I prefer this over a null check on getCurrentFocus(), which would just skip hiding the keyboard in that case.

In the response handling, the JSONException catch block only prints the stack trace. The progress dialog probably still closes, since that call comes after the try block, but the adapter is never refreshed and the user sees nothing. In the catch I push searchResultList into the adapter with setData so the list matches the current state, and I show a short toast saying the data could not be parsed. A test should check two things: tapping search with nothing focused does not crash, and a malformed JSON response produces the toast without throwing.